When the consult history refresh returns a response without a usable "data" object or "list" array, the screen keeps showing the old rows as if they were still current. A refresh with no parseable list should instead clear the old rows and show the empty state.

In refreshScuuess, I parse the response with org.json by chaining getJSONObject("data") and getJSONArray("list"). If either key is missing or has the wrong type, a JSONException is thrown, and the catch block only prints the stack trace. The adapter keeps whatever it held before, so the user sees stale consults after a pull-to-refresh that actually returned nothing usable. The comment above the parse even says the list stays as it was, and that is the behaviour I want to change.

The fix belongs in the catch block. There I call adapter.clearAllData() and then showEmpty(). I guard the adapter with a null check because the first refresh could fail before the adapter exists. I also update the comment to match the new behaviour. Switching to optJSONObject would avoid the exception, but it would spread null checks through the parse for no gain.

A test should feed a response with no "list" key and check that the adapter ends up empty and the empty state is shown.